In CustomerServiceInfo, the weak reference to the cached SDK customer-service info is a raw type. The compiler therefore warns about unchecked use, and every read needs a manual cast. The field should be properly typed so the code compiles cleanly and the casts go away, with no change in behaviour.

Right now infoRef is declared as a bare WeakReference. getInfo calls infoRef.get() and casts the result to IMSDKCustomerService.IMCustomerServiceInfo twice: once on the cache-hit path and once after building a new instance. It also creates the reference with a raw constructor. Raw types draw unchecked warnings. The compiler cannot check what gets stored, so a mistaken assignment elsewhere would only show up at runtime as a ClassCastException. Parameterizing the field with IMSDKCustomerService.IMCustomerServiceInfo makes get() return the right type, so both casts can go. I spell out the type argument in the constructor rather than using the diamond, in case the project targets an older source level; that is worth checking.

Runtime behaviour stays the same. The weak-reference caching, the null checks, the pendingInfo handling and the comment saying the local variable keeps the object reachable are all unchanged. Other code that touches infoRef probably needs a quick look for leftover casts. A test only needs to confirm that repeated getInfo calls still return the cached instance while it is strongly held.